NetworkUtil has two problems. The connectivity check never releases the HTTP client's connections, so each call leaves resources open. The Wi-Fi check crashes on devices that report no Wi-Fi network info. Connections should always be cleaned up, and the check should treat missing Wi-Fi as not connected.

The response check in NetworkUtil builds an httpclient and executes a request. It returns when it finds a 200 carrying TEST_TEXT, and it logs on an IOException. In none of those paths is the client's connection manager shut down, so sockets and pooled connections probably linger after every call. Shutting down inside the try would miss the exception path and the early returns. I want getConnectionManager().shutdown() in a finally block, which covers all of them. It runs after any response has already been read, so the return value doesn't change.

Separately, manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null, for instance on hardware without Wi-Fi. Calling ni.isConnected() then throws a NullPointerException. Guarding with ni != null makes isWifi false in that case, so the rest of the method handles it like a disconnected Wi-Fi. A test should check that a null NetworkInfo yields the non-Wi-Fi behaviour. It should also check that the connection manager is shut down after success, after a non-200 status, and after an IOException.